The collections screen still talks to the shop backend over plain HTTP when it loads a user's saved shops and when it deletes a saved item. These requests should go over HTTPS, like the rest of the app's traffic, so that user ids and collection data are not sent unencrypted.

Right now MyCollectionActivity builds its request URLs by hand. getDataAll posts userid and page to the collectshopes endpoint, and delCollection posts an id to delcollection, and both use the http scheme. Since the addresses are hard-coded string literals, the fix here is to switch the scheme to https on those two literals. The paths, the params from HttpApi.crateParams, and the loading-dialog flow stay as they are.

A shared base-URL constant would be cleaner, but the code sets each URL inline, so I'm keeping the change small and matching that pattern. Other activities probably build their URLs the same way, so they still need a look for leftover http literals. I should also confirm the server serves these paths over TLS and does not redirect in a way that turns a POST into a GET. A quick check should cover two things: loading collections returns a page of data, and deleting an item still succeeds.